The vCenter task scheduler keeps its event and task collectors open after fetching, which leaks server-side collectors. When a page read fails, it keeps looping instead of stopping. It also crashes on tasks that have no entity. Each run should clean up after itself and handle these cases gracefully.

After the scheduler fetches events and tasks, the eventCollector and taskCollector are never destroyed, so every run probably leaves history collectors open on vCenter until the session limit is hit. I'll call destroyCollector on both once fetchAllTasks returns, inside the same branch. In the page-reading loops, the generic Exception catch says "retry reading the next page" but just prints and loops again. If the collector is broken, that likely spins forever or floods the log. The specific catch above it already returns, so returning here too keeps the behaviour consistent. The cost is that some pages may be skipped after a transient error, but that beats an endless loop.

In the task-to-map conversion, task.getEntity().getType() throws an NPE when a task has no entity, for example some system-level tasks. Guarding getEntity() before reading its type fixes this. Tests should cover a task with a null entity, a collector that throws mid-read, and a check that both collectors are destroyed after a run.